The generated binding classes for the self-exclusion layouts cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes that type as an explicit type argument. This clutters the code and draws redundant-cast warnings. The inflate helpers should read cleanly and behave exactly as before.

In SelfExclusionChoicesBinding.inflate, the three-argument-plus-component overload calls DataBindingUtil.<SelfExclusionChoicesBinding>inflate with R.layout.layout_self_exclusion_choices and then casts the result to SelfExclusionChoicesBinding. Because the explicit type argument already fixes the return type, the cast does nothing at compile time or at runtime. It is noise, and probably a source of lint warnings. I drop the cast and keep the explicit type argument. I keep the type argument because it documents the intended type and avoids relying on inference from the assignment target. The jacoco probe index and the return value stay the same.

The same pattern appears in SelfExclusionTimeLeftBinding.inflate, so I fix it there too. Other binding classes that use the same construct probably need a look as well. Since behaviour is unchanged, a test only needs to confirm that inflating each layout still returns a non-null binding of the right class.